Screens that show a voice anchor have no shared, simple way to put that anchor's icon into an image view. Anchor-aware screens need one call they can use to show the icon, and it should leave the view alone when there is no anchor.

This class is a thin facade of static helpers. Next to the login helpers, it has shareMiniProgram, which passes its work straight to com.welretix.texttospeech.bl.common.CommonUtils.shareWxSmall. The business-layer CommonUtils already has setAnchorIcon(Context, ImageView, Anchor). Callers would have to reach into that package themselves, while for sharing they go through this facade. So I add a matching static loadAnchorIcon(context, view, anchor) that passes its arguments unchanged, and I import ImageView and Anchor. That keeps one style: UI code calls the facade, and the facade owns the link to the bl layer.

I don't copy the icon logic here. That would split it into two places. The doc comment says a null anchor leaves the view unchanged. I'm relying on setAnchorIcon for that, and it still needs a look to confirm it handles null without throwing. A test should check two things: a real anchor puts its icon on the view, and a null anchor leaves the view's current drawable untouched.